The FileEntry command-line tool is unreliable. The date-range arguments are ignored, creating an entry prints the usage text before it runs, and operations run against the wrong effective company. Date filters should take effect, create should run without the usage dump, and all actions should act on the given company.

Right now the main entry point reads the date range from hmParameters under the keys "sDateFrom" and "sDateTo". Those are the local variable names, not the parameter names that the other options follow ("company_id", "file_id"). So sDateFrom and sDateTo probably always come back null unless someone passes those odd keys. The fix is to read "date_from" and "date_to", in line with the existing snake_case style. I still need to check how the parser builds hmParameters and whether those two keys end up staying in hmInAttributes. The code only removes action, company_id and file_id, so they probably do.

The security context also gets only setCompanyId(sCmpId). Code that reads the effective company probably still sees a default, so I also set setEffCmpId(sCmpId) rather than touching every caller. In the create branch, printUsage(0) runs before create(). If that argument is an exit code, create may never run at all. Dropping that call makes create behave like update and delete. A test should check that create returns a new id, and that date_from and date_to reach the parsed values.